The "user backed out" outcome is signalled with a bare literal 0 in MediaVideoActivity, PlayActivity and SelectPhotoDialogActivity. Readers have to guess what 0 means. These screens should use Android's standard cancelled result, so the intent is obvious and matches platform convention.

In MediaVideoActivity.onActivityResult, a resultCode of 1 from PlayActivity stores videoInfo in Constants.info, sets result 1 and finishes. A resultCode of 0 sets result 0 and finishes. Any other code leaves the screen open. PlayActivity's play_back button returns 0. SelectPhotoDialogActivity returns 0 for both the outside area and the cancel button. All of these mean "cancelled", but nothing in the code says so. Android's Activity.RESULT_CANCELED is 0, so swapping the literal for the constant keeps every code path the same. I'm replacing only the cancel value and leaving the custom 1 alone. That one is app-specific, and giving it a name is a separate decision.

The javadoc on onActivityResult and the comment in SelectPhotoDialogActivity name the 0 result, so they need updating too. One point to keep: the system also delivers RESULT_CANCELED when PlayActivity is closed with the hardware back button. That path already lands in the same case and closes this screen, and it still does. A test should check that a cancelled result from PlayActivity finishes MediaVideoActivity with RESULT_CANCELED, and that result 1 still propagates.